Restart lambdas call the changed-flags helper on the compose runtime class `b0_2`. Some call sites use it as `updateChangedFlags` and others as `J`. That unclear class name hides what the call is. Every call site should reach the helper through its readable runtime name, with no change in behaviour.

In this lambda, `invoke` takes `this.changed`, forces bit 0 on with `| 1`, and passes the result through `b0_2.updateChangedFlags`. It then hands that value to `CommonComponentsKt.TopAppBar` along with `changedForDefault`, which is not modified. Elsewhere the same helper is called through `b0_2` as `J`. The name `b0_2` is unclear, and call sites disagree on the method name. I'm pointing the import and the call at `RecomposeScopeImplKt.updateChangedFlags`. Aliasing `b0_2` would only hide the unclear name further. The argument expression stays exactly the same: `changed | 1` keeps forcing the restarted call, and `changedForDefault` is still forwarded as is.

The same swap is needed in every file that imports `b0_2` or calls it inline by its full name. That includes fixed-constant callers such as `J(1)` or `J(3457)`. Comments that mention `b0_2.J` should be updated too. I still need to check that `RecomposeScopeImplKt` really exposes `updateChangedFlags(int)` with the same behaviour. A test should pin down that a stored changed value of 16 still yields the same flags it did before and that `changedForDefault` passes through unchanged.